TutorialScreen no longer compiles against the reorganised framework. The asset helpers AssetLoader and GameUtils now live in a single shared package, and other classes already import them from there. The tutorial has to follow. It must still turn off the game's own touch handling while its stage owns input and turn it back on when hidden. Its countdown bar must keep notifying the screen.

Right now TutorialScreen imports AssetLoader and GameUtils from it.objectmethod.game.util. It switches game input through game.getListener().setInputEnabled(false) in its setup and setInputEnabled(true) in hide(). It hooks the countdown bar with countdownBar.setRefreshable(this). Other files are moving their imports of those helpers to it.objectmethod.game.support, from assets, core and util. ClickerWorld now carries its own inputEnabled flag, so the input toggle belongs on the world and not on the game's listener. The shop panel's setListener naming suggests OMProgressBar uses the same name for its callback. I still need to check that before relying on it. This screen implements Refreshable, so passing this stays valid as long as setListener accepts a Refreshable.

For input, I cast world to ClickerWorld and call setInputEnabled there, false on show and true in hide(). The cast assumes the tutorial only ever runs over a ClickerWorld. That is probably true, but I should check how the screen gets its world. If it is ever paired with another OMGameWorld, the cast throws. A test should confirm that input is disabled while the tutorial stage has the input processor and is enabled again after hide(). It should also confirm that the countdown bar still calls refresh() on the screen when it finishes.